BaseFragment.sendRequest calls its payload parameter "object", though it is a String of request data. It also leaves an empty check for the SIM registration action behind. Both mislead readers about what the helper does. The method should read plainly and behave exactly as it does today.

Right now sendRequest(action, object, callback) calls ensureService(callback) and forwards action and object to dataService.sendRequest. It then tests whether action equals ApiActions.simRegistrationAction, and that branch has an empty body. The test does nothing, but it hints at special handling for SIM registration. The parameter name "object" suggests an arbitrary object when the value is really a JSON-style data string. I will rename the parameter to "data" and delete the empty branch. The ApiActions import then has no use in this file, so it goes too. I am not adding real SIM-registration handling, because nothing here says what it should do, and guessing would change behaviour.

This is one cleanup pass across several files, so I am also renaming vague locals and parameters in the activities and fragments. A call must still reach dataService.sendRequest with the same action and data after ensureService runs. A test could pin that, including for the SIM registration action.